The start command runs the app under Robolectric and drives it through actions given in -Dstart.actions: tapping, typing into a field, going back, allowing a permission, and picking a QR picture. It has no way to press the soft keyboard's search key. A screen that searches only when the user presses that key after typing cannot be exercised. The command should be able to press search in a named field, and its documentation should list that action.

Today the action dispatcher in StartApp looks up views with find(a, over, name), which reaches an open dialog or popup before the activity. "type:id/NAME=TEXT" only calls setText on the EditText. That fires text watchers, but nothing in the listed actions sends an editor action. So a field whose OnEditorActionListener waits for IME_ACTION_SEARCH never reacts, and the screenshot after it shows nothing useful. I'll add a "search:" prefix, parsed like the others with substring(7) to drop "search:". It takes the same id/NAME or text/TEXT target that find accepts, and it calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the view, cast to TextView. That call sends the action to the listener the app set on the field. It is what a keyboard press would do, and I don't have to build a KeyEvent for the enter key. Some apps probably check only the action id, so IME_ACTION_SEARCH is the closest match.

Casting to TextView rather than EditText keeps this in line with what onEditorAction needs. If the name points at some other kind of view, the cast fails loudly, which is fine for a test tool. The class comment that lists the actions also needs the new entry, with a short note on what it means. A test should type into a search field, then search in it, and check that the screen's result appears. The same steps should also work when the field sits in a dialog.